The PVR test that records a programme from the guide works only by shifting the stub's EPG start so that programmes change at half past the hour. The test should not need to reach into the middleware stub's schedule to avoid landing the recording window on a programme change. It should still run reliably at any time of day.

Right now the test calls MiddlewareStub.setEpgStart with the current time minus 1800 seconds, so programme boundaries fall at half past, and the window typed into the form lands well before the next programme. That couples the test to the stub's internals. Other tests may also see a shifted EPG if that state outlives this one; that still needs a look. I want the stub left alone and the test to cope with the schedule as it normally is. There, the next programme probably begins at the top of the hour, and the entered window starts some minutes from now.

So I compute the seconds left until the hour from System.currentTimeMillis(). If fewer than 360 remain, I sleep past the hour plus 5 seconds of margin before building the box. Then the next boundary is almost an hour away. The cost is a wait of up to about six minutes in rare runs. That is acceptable next to a test that fails depending on the clock, and it is less intrusive than changing the stub. Once the call goes, the MiddlewareStub import is unused and can go too. The test still has to show that the recording goes to the stick, runs at its time and stays in the list.